Precondition checks across the module rack, widget and property classes all go through ServiceRegistry.checkEnabled. A registry is an odd owner for a simple boolean assertion helper, and it couples every property class to it just to state preconditions. The wanted outcome: these assertions use a dedicated helper in the core package, behave the same as today, and are applied consistently in every affected class.

Today every precondition here reads as assert ServiceRegistry.checkEnabled(condition). It guards null bindings in setContext, getContext and getBinding, and a null context and a failed lookup of "float_core.module_rack" in getToClass. Because the call sits inside a Java assert, it runs only when assertions are enabled. Nothing in these methods needs the registry beyond that one check. So the fix is to move the check into a small class in com.drarovan.ramona.core, Asserts, with a check method, and call Asserts.check at each site.

I could keep a thin forwarding method on ServiceRegistry, but that keeps the odd dependency alive, so I'll change the call sites directly. Each file needs the new import. Every site keeps its assert wrapper, so the "only under enabled assertions" behaviour is unchanged, and so are the surrounding doc comments that describe it. The same swap applies in ModuleWidgetHelper, ModuleRackPanelBase, ModuleRackBase, ModuleRackParam, ColorPropertyWidget, ShowValuesParameter and other classes. I still need to search for any remaining checkEnabled callers. A test should confirm that with -ea a null binding passed to getContext still triggers an AssertionError, and that with assertions off the checks have no effect.